The settings presenter is still named SettingsPresenter2, which reads like a leftover temporary copy and muddles the settings module. Rename it to SettingsPresenter and update every place that refers to it, so the project builds and behaves exactly as it does now.

The settings screen's presenter class is called SettingsPresenter2. SettingsActivity creates it in onCreateManager and casts to it in getPresenter. CatEProdReqAsyncTask casts its async task manager to it in onPostExecute, and only when the response is a ProductCategoriesResponse does it call setCategories. The "2" suffix says nothing about the class. Renaming the class also means renaming its constructors, the TAG, and the Parcelable.Creator's generic types, createFromParcel and newArray. The task's imports and the comment describing the expected host need the new name too. Otherwise the task keeps the null and instanceof check it already has.

This is a pure rename, so I am not adding an alias or keeping a deprecated subclass. Either would keep the confusing name alive. Any other references to the old name across the project still need a search, including layouts, manifests and proguard rules. Since TAG comes from getSimpleName, log tags change as well. A test should confirm that the activity's manager is a SettingsPresenter, that a categories response still reaches setCategories, and that a parcel round-trip through CREATOR still works.